On the points-record screen (Mine_Jfjl), tapping "load more" disables the button and shows "正在加载中...". If the request fails, the button stays stuck that way, so the user cannot retry. Any reply, including a failure, should restore the button so another tap works.

Today the click handler sets loadMoreButton to "正在加载中..." and disables it before calling loadMoreData. Its comment says the button stays disabled until a successful reply re-enables it. The point of the change is that the error path does not restore it, so after a failed page the button stays disabled with the loading text. The cause is that the reset is tied to the success branch under `!isError` in onPostExecute and not to the reply itself.

The simplest fix is to restore the text "查看更多..." and re-enable the button at the top of onPostExecute, before the isError check. That way both outcomes leave it ready. I also have to update the click-handler comment to say any reply re-enables it. If the success branch later hides or changes the button for the last page, it still does that after my reset, so that logic probably stays correct, though I should check it. The sibling screens get the same treatment. A test should fail a page request, for example with no logged-in user, and check that the button is enabled again with the "查看更多..." text.